The connectivity helper's public names don't follow Java/Kotlin conventions. `IsInternetAvailablegoa` starts with a capital letter, and the shared static `Resultgoa` neither follows convention nor says what it holds. The project is cleaning up naming across its utilities so call sites read consistently. Behaviour must stay exactly the same.

Today `isConnectedgoa` declares a local `bConnected`, assigns it the null-and-connected check on the `NetworkInfo`, and then returns it. That is just ceremony, so I'll return the expression directly. `IsInternetAvailablegoa` starts a thread that runs ping against the configurable host and writes the process exit code into the public static `Resultgoa`. It then compares that field to 0. The field starts at 0, and an exception leaves the previous value in place. I'm keeping all of that as it is. I'm only renaming the method to lower camel case and the field to `pingResultgoa`, so the name says what the value represents. I'm not making the result local or changing the threading, because the aim is a pure rename with identical behaviour.

The rename breaks every caller. The Kotlin activities for text translation and image translation call the old name, and so does `speakTextgoa` in `GoaAppUtils`. All of them switch to `isInternetAvailablegoa`. The same cleanup renames the `parmas*` layout helpers and `setLanguageListWithAgoa`. Anything that reads `Resultgoa` directly still needs a search. A test should check that `isConnectedgoa` returns false for a null network and that the ping result still maps exit code 0 to true.